The bus detail list screen still calls the shimmer layout through the unclear short methods b() and c(), and binds its empty-list view with an older binding class. It should use the readable shimmer start/stop calls and the shared error/empty-view binding, matching the other list screens, so the code is consistent and maintainable.

In this fragment the hand-written bind routine binds the view with id empty_list_view through EmptyListViewBinding. When the bus list loads, the code shows shimmerLayout, hides recBusList, and starts the animation with the cryptic b() call. The other list fragments (flight results, bus city list, offers, redeem history) are moving to the shared EliteErrorBinding for their empty views and to startShimmer()/stopShimmer() on the shimmer layout. Keeping this fragment on the old names would leave it bound to a binding class and method names that the rest of the code is dropping. So I switch the empty-view binding type and the shimmer start call here too.

The field type of emptyList on the binding holder probably also needs to become EliteErrorBinding. Any place in this fragment that uses emptyList's children must exist in the new layout, and that needs a look. Any c() call elsewhere in the file should become stopShimmer(). A test should check that the fragment binds without a missing-id failure and that the shimmer starts while the list is loading.